When the other side hangs up a call that the server marks for rating, the rating screen does not open. By the time the rating step runs, the call service has usually been stopped already. The rating screen should open whenever the call service was running at the moment the call ended. This matters because call quality feedback is being lost.

In the discarded-call path of CallManager2, the rating screen opens only when phoneCallDiscarded.needRating is set. It also needs a CallService to use as its context, and it reads that service from the static CallService.instance at the time of the rating check. The service is stopped as part of ending the call, so that static field is probably already null by then. The null check then quietly skips RateCallActivity. I will capture the service reference before the service is stopped, hold it in a local callService, and use that as the context instead of reading the static field again. I prefer this to moving the rating step ahead of the teardown, because teardown order may matter elsewhere.

I also need to update the comment so it says the reference is taken before stopping. If the service really wasn't running, the local is null and the screen still doesn't open, which is fine. A test should pin this down: the remote side hangs up a call that needs rating, and RateCallActivity then starts.